In the TV program guide, tapping an entry that is linked to a show does nothing. Only entries that go to a single item open anything. Users expect a show entry to open that show's episode list so they can browse it from the guide.

Change2Show looks up the entry at the given position and branches on showItem. Today only "item" with an id above zero starts an activity, which is Item. Any other value, including "show", falls through and the method just returns true. The doc comment even says "show" starts nothing. So guide rows linked to a whole show, such as a news programme, are dead taps. The Show activity already exists and takes an "id" extra, so the missing piece is just a second branch.

I'll add an else-if for "show", compared case-insensitively like the existing branch and also requiring idTV > 0. It builds an Intent for Show.class, puts idTV under "id" in the same bundle, and starts it. Zero or negative ids still start nothing. The return value stays true, and false still comes only from the exception path. I'll update the doc comment to match. A test should tap a show-linked guide row and check that Show is started with the right "id", while an item row still opens Item with "showid".